Changing the debit filter on the monitoring screen should swap the list over cleanly. Today each call to load monitoring data starts another collection alongside the earlier ones, and every call keeps its cached pages alive for the whole ViewModel lifetime. Older filters can keep posting stale pages into the list, and memory grows with every switch. Only the latest request should drive the list.

Right now getMonitoring(debit) launches a fresh coroutine in vmScope every time it is called and never stops the previous one. Each launch builds a new paging flow, caches it with cachedIn(vmScope), and collects with collectLatest, posting into _monitoringLiveData. The result is that after a few filter changes several collectors run at once. Any of them can post its PagingData last, so the list may show data for an old debit value. Every cachedIn(vmScope) also leaves a shared flow and its pages alive until the ViewModel clears. collectLatest does not help here because it only handles emissions within one flow, not across separate launches.

I plan to keep a reference to the running Job, cancel it at the start of getMonitoring, and store the new launch. I'll scope cachedIn to the launching coroutine (this) instead of vmScope, so the cache goes away with that job. Paging still keeps pages while the job runs. A test should call getMonitoring twice with different debit values and assert that only the second flow's PagingData reaches monitoringLiveData. It should also check that the first collection gets cancelled.